The Apps tab and APK files tab tests build the app manager activity with Robolectric and only ever set it up. They never tear it down. According to the pages' own contract, they stay subscribed to app-wide listeners until they are destroyed, so each test leaves live fragments behind. Those fragments can react to events from later tests and make results depend on test order. Each test should clean up the screen it opened.

At the moment start() calls Robolectric.buildActivity(...).setup().get(). It keeps only the AppActivity and drops the controller, so nothing can move the activity past resumed. The fragments in the pager, AppsFragment here and ApkManagerFragment in the other tab test, register with app-wide listeners and probably unregister only in their destroy path. In that case every test leaks a subscribed page into the shared application. A later test that installs a package or changes media could then wake a stale fragment whose views belong to a dead test.

I'll keep the ActivityController in a field and add an @After method that runs controller.pause().stop().destroy(). That walks the lifecycle in order so the fragments get their normal callbacks, which is better than calling destroy alone or clearing the listeners by hand from the test. The @After method assumes every test calls start(). If a test doesn't, the controller is null and teardown would throw. I should check that all tests in both classes go through start(), or add a guard. I apply the same change to ApkTabTest. No new assertions are needed. The check is that the suites still pass, including when run in a different order.